The user-centre tests only check what the panel displays. Nothing yet drives the dialogs it opens, such as changing the nickname, changing the password, changing or binding the phone, or real-name verification. Those flows talk to the server and save account data, so they need tests that fill in the dialog fields, press its buttons and check the outcome.

The test helper class Uc can already open the user centre, fetch a tab's page out of the ViewPager through the FragmentPagerAdapter, and wait for a toast. The new tests open dialogs from a page and then work inside them, typing into EditTexts and clicking buttons by resource id. Repeating the Screens.view lookup and the cast at every step would clutter each test. So I'm adding small helpers. One returns the decor view of Screens.latestDialog(). The others type text by id and click by id. I fetch the dialog again on each call instead of caching it, because a flow can replace the dialog. The phone test, though, keeps one handle across the unbind-then-bind steps, because the same dialog changes its title.

I'm also adding an image helper. It uses Robolectric's shadow to get the drawable's created-from resource id, then turns that id into its entry name. That gives a readable resource name for asserting which icon shows. It probably fails if the drawable did not come from a resource, so tests should only call it on ImageViews set from resources. The tests should check the server's stored account fields and the local login record, and not just the toasts.